When the certificate streams given to the SSL helpers cannot be loaded (a corrupt file or a wrong format, say), the failure is silently swallowed. The client then falls back to the platform's default trust, with no sign that anything went wrong. A bad certificate should instead fail loudly and right away, so callers find out their pinned trust was never set up.

Today prepareTrustManagers wraps all of its certificate loading in a try block with an empty catch (Exception ignore). Any exception while reading the streams or initialising the TrustManagerFactory leaves trustManagers null. By the comments, callers such as buildSslParams probably treat null as "use the platform default", so sslParamsFromCertificates behaves exactly like defaultSslParams when loading fails. I could log the error or return a sentinel, but then every caller would have to check it, and a log line still lets the fallback happen. Rethrowing as an unchecked IllegalStateException, carrying the original as its cause, keeps every public signature the same and stops the fallback at its source.

The null return has to stay for the legitimate case of no certificates (a null or empty array), because that path still means "use the default". So I'm updating the javadoc to say null means no certificates rather than failure. The comments in sslParamsFromCertificates and sslParamsWithKeystore also claim fallback on load failure, and they need to match the new behaviour. It's probably worth checking the callers of these helpers to see whether any of them relied on the old silent fallback. Tests should pin down three things: a corrupt stream throws IllegalStateException with a non-null cause, no streams still produces default params, and valid certificates still build trust managers.